This banner adapter still calls an unclearly named listener method when the banner expands, and its version methods carry a _2 suffix, so they don't satisfy the Adapter contract. It should use the mediation SDK's named API, so expansion is reported as "ad opened" and version info is actually exposed.

Right now, onBannerExpanded in the MoPubView listener calls listener.c(). From that name alone I can't tell which callback it reaches, and the same letters mean different things across the other adapters being cleaned up. An expanded banner should tell the mediation layer the ad opened, so the call becomes listener.onAdOpened(). The class extends Adapter, but it only offers getVersionInfo_2 and getSDKVersionInfo_2. Those names override nothing, so the adapter probably doesn't report its versions, and it may not even compile against the real base class.

I'm renaming in place rather than adding thin wrappers beside the old names. The wrappers would leave the confusing names around. Both methods keep returning VersionInfo(1, 0, 0). The sibling MoPub, AdMob and Amazon classes need the same move to named listener and view calls. A test should check that expanding the banner fires onAdOpened once, and that both version getters return 1.0.0 through the Adapter type.